The search bar's background is meant to open and close with a circular reveal and to animate its colour. Neither can go through the factory today, so such animators would not be cancelled when the view leaves its window, and a running animation could keep a dead view alive. The reveal also has to work below API 21.

Today AnimatorFactory wraps the animators it makes with cancelOnDetach, so no animation outlives its view. For ObjectAnimator it covers only ofPropertyValuesHolder, not an int property, and it has nothing for a circular reveal. The platform's ViewAnimationUtils reveal exists only from API 21. That is why the search bar's background probably lives in a CircularRevealFrameLayout that draws the circle itself and hands out its own ValueAnimator through createRevealAnimator. I am adding a thin createCircularReveal(view, x, y, startRadius, endRadius) that wraps that animator in cancelOnDetach. I am also adding ofInt(target, property, values) in the same style as the other factory methods.

ofInt takes an Object target, so cancelOnDetach has to accept an Object there. That still needs a check. For a colour property the caller must set an ARGB evaluator, since an int animator alone would blend the channels wrongly. I note this in the javadoc and leave the evaluator to the caller. The search bar's callers then need to use these methods. A test should check two things: detaching the view cancels a running reveal, and the reveal runs from startRadius to endRadius around (x, y).